The work-order and car detail screens need the electronic-key dialog (power, locks, horn, flashers, bluetooth switch, online state) under the name CarOperationAlertDialog. They should build it with the same arguments as BluetoothKitDialog and get that type back. Today create() can only produce a plain BluetoothKitDialog. Closing the dialog should also run the builder's dismiss handling.

Right now BluetoothKitDialog.Builder.create() inflates the car-operation layout and wires everything up. But it constructs the dialog itself with new BluetoothKitDialog(mContext, R.style.dialogstyle). A subclass builder can therefore reuse the setup, but it cannot change which type comes out. I don't want to copy the long create() body into a second builder. Instead I'll pull the construction into a protected factory method that takes the activity and theme. A subclass builder overrides it to return its own type and narrows create() with a cast. That cast only holds if create() always goes through the factory, so the factory must be the single place where the dialog is constructed.

While I'm in create(), the built dialog never gets a dismiss listener. I'll register the Builder itself, passing this, before returning. That means the Builder has to implement DialogInterface.OnDismissListener, which I still need to check. Its callback probably releases bluetooth or other per-dialog state. A test should check two things: the subclass builder yields the subclass, and dismissing the dialog reaches the listener.